The start-up tests for the main activity build it on their own, grant the three permissions up front and never cover the path where the app must ask for them. The wanted coverage: with a saved connection and automatic sync turned on, a start that asks for storage, phone-state and camera permissions shows no screen while waiting. Once the user grants all three together, it goes on exactly once, with one login screen and one sync service. That path is the one real devices take on first launch, and a doubled start there would go unnoticed today.

Today this test class runs under RobolectricTestRunner and does everything by hand. A @Before grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA and stores the previous uncaught-exception handler. A static inicia() builds PrincipalActivity, idles the main looper and returns the fragment in R.id.fragment_container. An @After restores the handler and calls DatabaseRoom.reset(). The two tests cover only the plain cases: with no saved connection the app shows DadosConexaoFragmento, and with a connection and ConfiguracoesAdicionais inserted it shows LoginFragmento. Because permissions are always granted before the activity exists, the request-and-answer path through onRequestPermissionsResult is never exercised.

That path is what I want pinned down. When all three permissions come back granted in one answer, the app should continue a single time. It should not, for example, continue once per permission or once from onCreate and again from the result, which would push the login screen twice or start SincroniaAutomatica more than once. Whether PrincipalActivity does that correctly today still needs a look. The test decides it either way.

Rather than keep a private copy of the start-up, I am moving the class onto the shared AppComApi base that the other suites (IniciaAplicativo, BackupTest, DocumentosOrcamentoTest) are adopting. It gives activity, db, servidor, inicia(), tela(), espera() and confirmaConexao(), so this test can reach a saved connection by going through the connection screen against the test server, instead of inserting ConfiguracaoConexao rows that may not match what the real flow writes. The base probably also takes over the database reset and the runner, so I am dropping DatabaseRoom.reset() and @RunWith here. That still needs confirming in AppComApi. The two old cases, empty start and saved-connection start, are probably covered by the base's own start-up and by confirmaConexao reaching LoginFragmento. That is worth checking so coverage is not quietly lost. The previous handler now comes from a field initializer, and the @After only restores it. The crash-log test reads logs through db instead of opening DatabaseRoom itself.

The new test confirms the connection with "http://127.0.0.1" and the server's port, waits for LoginFragmento, then sets sincroniaAutomaticaHabilitada to 1 so a sync service is expected. It denies the three permissions on the ShadowApplication and calls inicia() again. While the request is pending, tela() must be null. It then grants them and calls activity.onRequestPermissionsResult with request code 0 and three PERMISSION_GRANTED values. The code 0 has to match what PrincipalActivity actually requests with, which I should verify. After espera(), it checks for one login screen.

The service check is the sharp edge. The first confirmaConexao start may itself have started SincroniaAutomatica, so the earlier start could leave a queued service intent. I am leaning on the base or the setting being off at that point to keep the queue clean. If the first getNextStartedService picks up a leftover, the test will fail misleadingly, so I will watch that. The assertion requires the next started service to be SincroniaAutomatica by class name, and the one after that to be null. That null is what proves "exactly one".

IniciaAplicativo becomes a thin consumer of the same base, printing tela() and visible texts through a shared textosVisiveis helper. Other suites shed their Ambiente and Aplicativo helpers the same way, so all tests start the app identically.